Null checks on parameters and expression values across the codebase go through an opaque helper, nj.d0_2, whose methods N, M and z say nothing about what they do. Anyone reading these composable lambdas, constructors or model classes has to remember that N means "parameter must not be null," M means "expression result must not be null," and z means equality. The wanted outcome is that every such check reads as what it is, using the standard Kotlin runtime intrinsics. Behaviour must not change: the same values are checked, with the same names in the messages.

Right now, each branch of the switch on index in ListItemContent starts by calling nj.d0_2.N(item, "$this$item"). The rich-text lambda further down does the same with nj.d0_2.N(richTextScope, "$this$RichText"). Other classes call N on constructor arguments such as outputFormat, call and client. They call M on the result of DateFormat.format with the label "format(...)", and they use z for equality, as in the TaskPending comparison. The meaning is clear from how these calls are used, but the name is unclear, so every reader has to look it up.

The fix is to call kotlin.jvm.internal.Intrinsics directly. N becomes checkNotNullParameter, M becomes checkNotNullExpressionValue, and z becomes areEqual. These are the standard names for exactly these checks, and the project already depends on the Kotlin runtime: ListItemContent extends kotlin.jvm.internal.Lambda. I could rename or wrap nj.d0_2 in place instead, but that would keep a project-local indirection around for no gain. Pointing at Intrinsics makes the intent clear without anything new to maintain. Argument order and the name strings stay exactly as they are, so any exception message built from those names keeps naming the same parameter.

In this file I need to add the Intrinsics import and change the five N call sites. The skip-logic comments and the (changed & 0x51) == 16 tests stay as they are. In other files, some import nj.d0_2 as a simple name and call d0_2.N. There I swap the import itself instead of adding a second one. I should probably search the whole project for remaining nj.d0_2 and d0_2 references. It's also worth checking that N, M and z really do match the Intrinsics semantics, especially that M throws on null the way checkNotNullExpressionValue does. Whether nj.d0_2 has callers left once the sweep is done also still needs a look.

For tests, I'd pin down that passing null for a checked parameter, such as the outputFormat constructor argument, still fails with an exception that mentions "outputFormat". I'd also check that the composable branches render unchanged for non-null receivers, and that the TaskPending equality path still picks the padded-box branch when the step is null or TaskPending.